The app-variant checks (isSahadan, isMackolik, isMed) are written as function calls, isMackolik(), in this settings webview screen and across the codebase. Several presenter flags, such as isBettingEnabled and isFireFilterActive, are called the same way. These call sites should read them as properties. The code should stay consistent and compile against the current API, with no change in which URLs each variant loads.

In SettingsWebviewActivity, onCreate picks the license, privacy, term and related URLs by calling appVariants.isSahadan(), then isMackolik(), then isMed(). At most one branch runs, and a variant that matches none leaves every URL empty. Other call sites are moving to property access: appVariants.isMackolik, presenter.isBettingEnabled, presenter.isFireFilterActive. So the call-style reads here are probably out of step with how these members are now exposed, likely as Kotlin-visible properties. I only need to drop the parentheses. The branch order, the URLs and the language-code suffixes built from languageHelper.getSelectedLanguageCode() stay exactly as they are.

In other files the LanguageHelper reads go the opposite way. appNameAndSplash becomes getAppNameAndSplash(), and themeColor1/themeColor2 become getThemeColor1()/getThemeColor2(). So I shouldn't assume every member becomes a property. I need to look at each one's declaration rather than apply one rule to all of them. The remaining call sites in the unseen files need the same treatment. A test should confirm that each variant still gets the same URL set, and that an unmatched variant still leaves the URLs empty.